The impression tracker does not behave well over its lifetime. After stop(), scroll and layout callbacks keep firing and keep the tracker working, and the listeners are never really detached, even at finalization. Calling start() again after a stop() probably fails, because the periodic task cannot be scheduled a second time. Visibility checks from several callbacks can also run at once and race on the tracked state. Tracking should be restartable, stop() should fully detach from the view, and visibility transitions should be evaluated one at a time.

Right now the constructor registers `::track` as both the scroll-changed and the global-layout listener, and `finalize()` tries to remove them with `::track` again. In Kotlin each `::track` expression converted to one of these listener interfaces probably yields a fresh object, so the remove calls are handed instances the observer has never seen and nothing is unregistered. `stop()` only clears `tracking` and cancels the timer, so every scroll or layout pass still launches a coroutine. Separately, `timerTask` is a `by lazy` property, so the same `TimerTask` instance is reused. A `TimerTask` cannot be scheduled again once it has been scheduled or cancelled, so a second `start()` after `stop()` is probably where `Timer` throws.

My plan is to hold the two listeners in fields, `scrollListener` and `layoutListener`, so the identical instances are used for adding and removing. `stop()` removes both. `start()` removes them and then adds them back. The constructor still registers them, so without the remove the first `start()` would register each one twice. I turn `timerTask` into a getter so that every access builds a new `TimerTask`. That assumes `start()` reads it once per scheduling and schedules it on a fresh `Timer`; I still need to check that part of `start()`.

For concurrency, `track()` launches on `Dispatchers.Default`, so a burst of scroll events can run several evaluations in parallel. Each one reads visibility and updates `state`. I wrap the body in a `Mutex.withLock` so transitions are evaluated in order; a coroutine mutex suspends instead of blocking a pool thread. The timer thread reads `state` and `start`/`stop` write `tracking` from the caller's thread, so I mark both `@Volatile` so those values are visible across threads. The timer task's read-modify of `visibleTime` stays outside the lock. I accept that for now and keep the change small.

Edge cases: a view's `ViewTreeObserver` can be replaced when it is attached or detached, so going through `targetView.viewTreeObserver` on every call is better than caching it. Removing a listener that is not registered does nothing, so stop-then-stop and start-then-start are harmless. `finalize()` now also removes the real instances. It runs on the finalizer thread, which I am not changing.

A test should run start, stop, start and assert that no exception is thrown and that the timer's completion still fires after enough visible time. It should check that scroll or layout callbacks after `stop()` report nothing. It should also fire many layout events at once and assert that each visibility transition is reported once, not duplicated.